Tapping rewrite or regenerate on an assistant result screen always sends another request, even when a user has no subscription and has used up their free assistant requests. The paywall never appears there and the rewrite is not counted. A rewrite should count as one more assistant request, open the paywall once the free ones are gone, and only rewrite after a purchase.

Right now the refresh handler on `OutputActivity` passes the current output straight to `viewModel.onReWriteClick`, and `ivRegenerate` in `FenraVanOutputActivity` calls `model.rewriteOutput()` directly. Neither handler checks the free assistant quota or increments `requestTimes`. That makes rewrites free and unlimited, unlike an initial submit. I'll gate both handlers the same way: check `isCanSentMessage(MessageType.ASSISTANT)` on the app's shared prefs. If it allows the request, bump `requestTimes` and rewrite. Otherwise, log `ASSISTANT_PREMIUM_SHOW` and open `showPremiumDialog`, rewriting only if its callback reports a purchase. Putting this in the activities instead of the view models keeps it next to the fragment manager the dialog needs, and it probably matches how the submit screen already gates requests. That still needs a look. In `FenraVanOutputActivity` I'll also ignore clicks while `isLoading` is set, so a rewrite that is already running isn't counted twice.

The test has to reach the output screen as a paying user first. Then it drops the purchase, marks the free requests as used (the test sets the total to 3), and taps refresh. It should pin down three things: a `PremiumDialogFragment` is showing, `requestTimes` is unchanged, and after a short wait no new history entry has been stored.